The DAO base class's data-access methods have inconsistent names. Subclasses currently call update, updateWhere, delete, selectOne, selectList, selectListByQuery, selectListByQueryId and rawQueryForList, and their parameter names differ from call to call. The whole family should use one consistent set of names so DAOs read uniformly and are harder to misuse. CalendarMemberDAO's calls must follow the new names.

CalendarMemberDAO builds a ConditionVariables on calendar id and email, or on calendar id alone, and passes it to the inherited BaseDAO methods delete and update. Those generic names clash with the model-level operations. LocalAlarmDAO, for example, overrides update(model), while CategoryColorDAO and CalendarChangeDAO call update and delete with a condition. Sibling DAOs also reach the same kind of operation through updateWhere or delete. Once BaseDAO's condition-based operations are renamed to updateRows and deleteRows, and the query family to queryForObject, queryForList and queryForListByStringResId, every subclass has to follow.

In this file the change is only the two renames, with the same arguments. CalendarMemberDAO ignores the results, so the return types don't matter here. StickerHistoryDAO, though, needs a toLong() on deleteRows, which suggests deleteRows returns something other than Long. Probably Int, going by the Int-returning wrappers in CalendarChangeDAO and CategoryColorDAO. Removing the override modifier in LocalAlarmDAO suggests update(model) is no longer a base method. I still need to check the remaining DAOs. Tests should confirm that removing or updating a member affects only the row matching both calendar id and email, and that deleting by calendar id removes all of that calendar's members.